Visibility calls across the app pass bare integers such as 8 and 0 instead of named Android constants. This makes intent unclear when reading permission-gated UI. The constants should be used everywhere so readers see GONE and VISIBLE directly, without remembering the numbers.

In the accessory part search detail activity, permission flags at index 4 and 6 decide whether the detail button, the description label and text, and the price label are shown. Each hidden view gets setVisibility(8). That is View.GONE, so the views also give up their layout space, but the number hides this. Elsewhere in the project, comments like "8 is View.GONE" show readers keep needing the translation. Also, nothing in the code separates GONE from INVISIBLE, which is 4.

I'll import android.view.View and swap each literal for View.GONE. Behaviour stays the same because the value is identical, so a test only needs to confirm these views are still hidden, and take no space, when the flags aren't "1". The same sweep should cover the other adapters and listeners. Bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and those files also need the View import.